InventoryModule's companion exposes the same things twice: `module` and `getModule()`, `isInitialized` and `isInitialized()`, `now()` and `currentTime()`. This duplication lets callers drift between spellings. Collapse each pair into one entry point and move every caller onto the surviving names.

The companion carries Java-style duplicates. `getModule()` and `isInitialized()` sit beside properties that needed `@JvmName` renames to avoid signature clashes. `currentTime()` only returns `now()`. I am keeping the Kotlin-native forms: the `module` and `isInitialized` properties, and `now()`. With the functions gone, the `@JvmName` annotations have no clash to resolve, so they can go too. The alternative would be to keep the functions and drop the properties, but property access is the idiomatic form, and `now()` is the function that does the real work.

In this view model, the three calls to `currentTime()` become `now()`. One sets the first page's start date, one sets the date six days back, and one is the fallback in `loadMore` when `fromDate` is null. The date arithmetic stays untouched, so paging behaviour should not move. Other callers also need updating, such as the picker and batch printing dialogs. Any Java call sites probably need a look, because `currentModule()` and `initialized()` disappear with the annotations. Existing tests that pin the seven-day window and the backward paging should still pass unchanged. Any test stubbing `currentTime` must switch to stubbing `now`.